The ads screen content class declares its state holders with short, unclear type names: a writable holder for the UI state, list state and size state, and a read-only view when reading. A reader cannot tell that these are ordinary Compose state objects without chasing the definitions. The same holders pass into the list content class and are created in the order screen code, so the confusion spreads. I want these declarations to use Compose's own state interfaces, keeping the writable/read-only distinction, with no change in behaviour, so the screen code is easier to read and maintain.

Today the class keeps three fields, uiState, listState and sizeState, all typed as K0.X_2, and its constructor takes the same three parameters with that type plus the int that becomes kind. Inside each kind branch of the invoke path, the field is copied into a local typed as K0.U0_2, and only getValue is called on it. The value is then cast to the matching state class (AdsUiState, BrateMexState, SearchUiState, PassengerRequestsState). Its n flag drives showAnimatedPanel, and !n drives the animated list. The list is built from a new AdsListContent that receives the handler cast to the right view model, together with uiState, listState and sizeState.

The names say nothing, but the usage does. X_2 is what gets stored and passed around as a writable holder. U0_2 is what the code narrows to before it only reads. That pattern fits Compose's MutableState and State, and the sibling files point the same way. In the order screen code, the results of t6.a_2.k0 and the remembered Boolean.FALSE flag are declared as MutableState, and createOrderState is read through a State alias. So I plan to swap the two imports for androidx.compose.runtime.MutableState and State, and keep the split as it is: fields and constructor parameters become MutableState, and the per-branch locals become State.

I could type everything as State, since this class only reads. I won't, because the fields go straight into AdsListContent's constructor, which declares its uiState, widthState and heightState as MutableState. Narrowing here would break that call or force casts. I also prefer replacing the imports over writing fully qualified names inline, as the order screen code does, because this file already imports the state types at the top.

The edge cases are mostly about not changing anything else. The casts on getValue stay as they are, and so do the pairing of each kind with its view model cast. Kind 3 still reaches AdsListContent's default branch, which casts to PassengerRequestsViewModel. The order of listState and sizeState stays put as well, since they arrive in AdsListContent as widthState and heightState in that order. The composer calls, group keys and flag masks are untouched, so nothing about recomposition should move. The one real risk is assignability. Whatever callers currently pass as K0.X_2 must be usable as MutableState. The order screen code already assigns t6.a_2.k0 results to MutableState, which suggests this is fine, but the construction sites of AdsScreenContent still need a look.

This has to land together with AdsListContent, where the fields and constructor change the same way and the width and height reads use State locals. It also has to land with the order screen code and AppUtils, where CompositionLocalMap and related names are cleaned up in the same spirit. Any remaining references to K0.X_2 or K0.U0_2 elsewhere probably need the same treatment, or the project won't compile consistently.

Since no behaviour should change, compiling is the main check. A useful test would build AdsScreenContent for each kind with a mutable state holding the right state class and confirm that flipping n shows the panel and hides the list, and the reverse. It should also confirm that the listState and sizeState values still reach the list padding as width and height.